Every findViewById result in the app and its tests is wrapped in an explicit view-type cast. Since findViewById became generic, these casts are redundant and clutter the code. They probably also trigger lint warnings. The goal is a cleaner codebase with identical behaviour, tests included.

In GodTest, the aradhya CheckBox is fetched with a cast to CheckBox before the test checks its checked state and label. Because findViewById now infers its return type from the assignment target, the cast only adds noise. The same pattern appears throughout the project: GodActivity, MainActivity, NotificationDetailActivity, YoutubePlayer, the adapters' view holders, and the test helpers in Device, AppLauncher and StoryTest. So I am sweeping all of them rather than fixing just this file. I am also probably checking the files not listed here.

I only drop a cast where the value is assigned to a typed variable or field, because inference needs that target. Expressions like ((TextView) god.findViewById(R.id.god_name)).getText() still need their cast, since nothing else fixes the type. I am leaving those alone. No new test is needed, because behaviour is unchanged. The existing tests compiling and passing is what shows the cleanup is correct.